The JSON request class has leftover clutter that makes it harder to read. The no-retry policy states its zero retries through a self-cancelling expression, and the request body is serialized twice, with the first result thrown away. The cleanup should keep behaviour exactly the same.

In HttpJsonRequest the no-retry branch builds its DefaultRetryPolicy with DEFAULT_MAX_RETRIES minus DEFAULT_MAX_RETRIES. That always comes to zero, but a reader has to work it out, and it looks like something meant to matter. A plain 0 says what is intended. In getBody, mRequestBody is set from gson.toJson(extParams) and then set again right away from the same call with the quoted "null" replaced by an empty string. The first assignment is dead work and means serializing twice, so I drop it and keep the replacing line and its comment. The Logger.d call then logs the same body as before.

The multipart request has the same pattern, so I make the same literal-zero fix there. I also clear out its unused Date timestamp, the import that only served it, and a redundant empty-string concatenation. Since nothing should change in behaviour, a test only needs to pin down two things. The no-retry branch should report zero max retries. And the JSON body should still turn a "null" string value into "".